The class holding a linked device's cipher type and the shared devices list is called DeviceEntry, which poorly describes what it represents. Rename it so code reads clearly, with the cipher-type device selection in FlowStepLambda behaving exactly as before.

Right now, case 1 of FlowStepLambda casts this.first to DeviceEntry and this.second to CipherType. It returns the current entry if that entry's cipherType already matches. If not, it walks DeviceEntry.devices with an EntriesIterator and returns the first element whose cipherType matches, or null when none does. The logic is fine. The only problem is the type name, which is being renamed to LinkedId across the project. The new FieldDescriptor already holds a LinkedId field, so this file has to use the new name or it stops compiling.

I'm doing a pure rename and not changing the control flow. The casts, the static devices reference and the comment all move to LinkedId. The null check, the identity comparison on cipherType and the null fallback stay as they are. Any other file that still refers to DeviceEntry probably needs the same rename. A test should check the three outcomes: the current entry is kept when its type matches, the first matching device is returned otherwise, and null comes back when no device matches.